The startup config request runs on its own callback type, while the startup flow now keeps its subscriptions as RxJava disposables. The request should be fed by an RxJava emitter so that disposing the subscription cancels the pending request instead of leaving it running.

Right now fetchConfig takes a ConfigSource.ConfigCallback. It attaches a ConfigResultCallback built around the StartupFlow owner and then calls flow.resetRequest() before building the call for the current activity. StartupFlow now tracks pendingSubscription as a Disposable in a CompositeDisposable, and it clears that set during teardown. So the request side should speak the same language. I'll have fetchConfig take an ObservableEmitter<Object> and register a cancellable on it that wraps the flow. Disposing the subscription, whether from clear() or when pendingSubscription is replaced, then reaches the flow and probably aborts pendingCall. I'm choosing this over routing results through a separate callback object because dispose is already the cancellation signal StartupFlow uses.

Before anything is sent, I'll call flow.cancelRequest() in place of resetRequest(), so a leftover call from an earlier attempt doesn't keep running. The ConfigSource import goes away. Callers that still pass a ConfigCallback need a look, and so does the spot that creates the Observable around fetchConfig. A test should check two things: disposing the subscription triggers the flow's cancellation, and a second fetch cancels the first request before starting its own.